Tapping an activity page's live card, or opening a coming room's notice once its start time has passed, never reaches the room. The server answers the room-state check with a non-200 code plus data, and the app treats that as an error. Callers need that data so they can act on the code.

Today JsonCallback reads every body whose type is not a String or a JSON object as the server's envelope. Any code other than 200 throws a MyException carrying the code and message, and that exception goes to onError. The room-state calls seem to return a code that means "on air" or "started", with data attached. Because those calls land in onError, the data is lost, and the live card and the notice never open PlayVideoActivity.

I'd rather not add a list of accepted codes to the callback. Instead, I'll treat the presence of a "data" field as the signal. If the code is not 200 and the envelope carries data, the parsed bean goes to onSuccess, and the caller reads its code there. Without data, the error path stays as it is. I check the field with JsonParser on the raw json. An explicit "data": null still counts as having data, so I'll keep that case in mind.

Every onSuccess that assumes a code of 200 probably needs a look. Tests should pin down two things. First, the live card opens room lv601. Second, the coming room's notice opens lv609 and then finishes. The square's on-air list should also include the coming room whose time has come.